Turning off one display mode in the code base's config.TXT (for example setting PACKAGE_MODE=false) should just hide that mode. The other modes should still appear in the mode list and each should still show its own tree: "Sample Classes" should list Point, Line and Reader, and "User Guide" should list About This Guide and Setting Up. Today nothing checks this, because every applet test runs on the shipped code base with its config unchanged. A disabled mode that shifts or mixes up the remaining trees would go unnoticed, so this behaviour needs to be covered.

Every test in ApiWizardTest goes through start, which builds a Browser on the fixed CODE_BASE URL, fills in READYHTML and any extra parameters, and loads apiwizard. Applet parameters can vary per test, but config.TXT always comes from 002_part/codebase. So the case where a mode is switched off in the config is never exercised. That path probably involves the applet matching enabled modes to their trees. If it matches them by position rather than by name, a missing mode would move every later tree onto the wrong entry.

I'll split start so that it delegates to a startOn(codeBase, params) variant and existing tests stay untouched. One option is a second checked-in code base with the mode already disabled. I'd rather not do that, because it would copy every file and drift from the real fixture. Instead the new test copies 002_part/codebase into a JUnit @TempDir, rewrites PACKAGE_MODE=true to PACKAGE_MODE=false in the copied config.TXT, and starts the applet on dir.toUri(). Since the directory exists, that URI should end in a slash, so relative lookups against the base resolve inside it.

The copy loop has some edge cases. Files.walk yields the root first, and relativizing the root gives an empty path, so createDirectories on the temp dir itself is a harmless no-op. The walk visits a directory before its contents, so parents exist before any file copy. The config file name is case-sensitive, so I must use config.TXT exactly. If the shipped config ever stops containing the literal PACKAGE_MODE=true, the replace does nothing and the test quietly runs the default setup. That is a weakness worth keeping in mind.

The test should pin down three things with the mode off. The mode list holds 4 items. The initially selected mode is "Sample Classes" and its root children are Point, Line and Reader. Switching to "User Guide" shows About This Guide and Setting Up. Whether the applet itself needs a fix to pass this still needs a look at how apiwizard builds its mode list. The copying and config editing happen only inside the test.